The guest list settings screen crashes when it loads before any guest list settings exist, because it reads the walk-in, appointment and first-time-customer colours from a guest list object that may be null. Opening the screen with no saved guest list should just leave those colour labels and buttons as they are. Separately, after the phone list is refreshed, an old phone selection should no longer count as selected.

In this refresh routine the fragment rebuilds the mobile-phone adapter and clears `edtMobilePhone`. It then walks through five colour blocks: walk-in random, walk-in requested tech, appointment random, appointment requested tech and first-time customer. Each block calls a getter on `guestList` and, if the value is non-null, sets the label text and switches on strings like "BLUE". None of the blocks checks `guestList` itself. When no guest list has been loaded yet, the first getter call throws a NullPointerException.

The existing comment already says a null colour leaves the label and button as they were. The simplest consistent fix is to treat a null `guestList` the same way, by short-circuiting each condition with `guestList != null &&`. I could instead return early from the method, but that would also skip anything after these blocks. Wrapping all five blocks in one outer check would add nesting to a long switch-heavy section. Guarding each block keeps every block self-contained and does not change how the blocks behave when `guestList` is present.

While I'm here, `phonePosition` still holds a selection from before the adapter is replaced. That index may point past the end of the new list, or at a different phone. I'll reset it to -1 before setting the adapter, which I take to mean "nothing selected"; the other places that read it still need a look to confirm they treat -1 that way. A test should open the screen with a null guest list and confirm there is no crash and the labels are unchanged. It should also confirm the colours still apply when values are present, and that refreshing clears the phone selection.